The chat and contact-list code is hard to follow because many local variables and fields have meaningless or misleading names. In the main activity the sender and receiver of an incoming chat message are called id and id2. Intents are called intent1 and intent11. Elsewhere there are names like any, use, friends (for groups), message1, userIds (for a single id) and capitalised fields like FilePath. This makes it easy to mix up source and target users when saving messages. Please rename these so each name says what it holds, with no change in behaviour.

In MainFragmentActivity, the handler for an incoming chat command does several things. It sends a receipt back through TransBufferEx. It pulls dwSrcUserId and dwTarUserId out of the ChatCmd into locals named id and id2. It then looks up names, builds a Message and calls MessageCache.saveMessageListData(this, anyChatSDK, id2, id, message). Whether the target-then-source argument order is right is hard to judge when the names are id and id2. The logout path has the same problem. It builds one intent to stop the background service and a second to restart AppStart with a CLEAR_TOP flag, and the two are named intent1 and intent11, which look like typos of each other.

The fix is purely naming. In the message handler I'm using srcId and tarId, matching the dwSrcUserId/dwTarUserId attribute keys they come from. I'm keeping every expression and argument position exactly as it is. saveMessageListData still receives the target id first and the source id second; only the names make that order visible now. In the logout path the intents become serviceIntent and startIntent, after what each is for. I'm not restructuring the code, pulling out helpers or reordering the Logout/Release/stopService/startActivity/finish sequence. That would mix a behaviour risk into a readability cleanup.

The same sweep touches related code. In FragmentMain, the array from GetUserGroups is named friends although it holds group ids, so it becomes groups. The per-group member arrays become members and each UserItem becomes userItem. UserListActivity gets the same member/userItem renames, plus getUserByUserId's parameter userIds becomes userId since it is a single int. In ChatActivity, message1 becomes message. The FilePath and FileName fields become receivedFilePath and receivedFileName. The method that assigns them has a parameter also called FileName, and the new field names stop the field and parameter from sharing a name. Other readers of those fields probably exist in ChatActivity and still need a look so that every reference is updated and it compiles.

Since nothing should change at runtime, a test should pin that down. An incoming chat command must still be cached under the same target/source pairing and still post the message event. The logout flow must still stop the service and start AppStart with extra INTENT set to 52. The group and member lists must come out identical.